WorldRender passes bare integers where named values are meant. The tween calls use 5 and 1 to pick which sprite property to animate (opacity for the fading dots, x/y position for the moving sprite). The two Progress bars are built with type codes 1 and 2 (time and combo). A reader cannot tell what these numbers mean, and they can drift from their real definitions. The code should say what it means while behaving exactly as it does now.

Right now the dot fade in both dot-spawning paths calls Tween.to(dot, 5, time_remove). The path animation calls Tween.to(newSprite, 1, time) with a two-value target, which is the x/y position. The tween type integer is how the accessor decides which attribute to read and write, so a bare 5 or 1 only works as long as it happens to match the accessor's switch. The same goes for the first argument to Progress: 1 gives the time bar and 2 gives the combo bar. Nothing at the call site says so.

I'll reference SpriteAccessor.OPACITY and SpriteAccessor.POS_XY in the tween calls. I'll use GameWorld.PROGRESS_TIME and GameWorld.PROGRESS_COMBO for the two bars. That puts the meaning next to the code that owns it: the accessor for tween types, the game world for progress kinds. I'll check that OPACITY is 5, POS_XY is 1, PROGRESS_TIME is 1 and PROGRESS_COMBO is 2. Otherwise the dots would stop fading or the path would animate the wrong field, and I'd rather catch that by reading than at runtime. The other constructor arguments (colors, positions, sizes) stay as they are. They're layout values, not codes with meaning.

The same cleanup probably belongs in MatchGameScreen's button ids and sizes, done alongside. Any test should pin down behavior: dots still fade to zero opacity over time_remove, the path sprite still ends at each GetWorldPosCenter point, and the time and combo bars still report the right kind.